The terms-and-conditions web screen crashes when the user presses back before the first page has loaded. Also, tapping a "reload" link loads the saved URL and then lets the tapped link load anyway. Back should close the screen cleanly, and reload should show only the saved page.

In onBackPressed I read web.getUrl() and call equals on it against the saved url. getUrl() returns null until the first page loads, and this path has no try/catch, so an early back press throws. The fix is a null check that treats "no page yet" the same as "on the start page" and calls finish(). I prefer that to wrapping the call in a try/catch, because closing the screen is what the user means by pressing back then. When the URL is known, the canGoBack handling stays as it is.

In shouldOverrideUrlLoading, the "reload" branch calls web.loadUrl(TermConditionWebview.url) but then falls through to the final return false. That lets the WebView also navigate to the tapped reload link, which competes with the load I just started. Returning true in that branch claims the navigation. The other marker branches still return false, and the comment there should say so.

A test should cover two cases. First, pressing back before any page loads finishes the activity without an exception. Second, a reload URL leaves the WebView on the saved URL.